In AdCard's JSON parsing, a local JSONArray called `obj` is reused to read both "viewMonitorUrls" and "clickMonitorUrls". The generic name hides what the variable holds and sits badly next to `adObj`. Give it a descriptive name so the monitor-URL parsing is easier to read, without changing behaviour.

Right now the parsing block calls `adObj.optJSONArray("viewMonitorUrls")` and stores the result in a local named `obj`. When it is a JSONArray, `NBSJSONArrayInstrumentation.toString` turns it into `data.viewMonitorUrls2`; otherwise that field is set to null. The same local is then reassigned from `optJSONArray("clickMonitorUrls")` to fill `data.clickMonitorUrls2`. Both reads give monitor URL arrays, so I'm renaming the local to `monitorUrls`. That says what it holds and no longer reads like a near-twin of `adObj`.

I could split it into two separate locals, one for view URLs and one for click URLs. Keeping a single reused variable matches how the code already works and keeps the change to a rename. I have to update all six references together: both declarations or assignments, both `instanceof` checks, and both `toString` arguments. If I miss one, a stale `obj` is left, and the build probably fails or reads the wrong value. Behaviour is unchanged, including the null result when a key is absent, so the existing parsing tests should still pass without edits.